The classroom activity still builds its quit-confirmation and room-change dialogs through the older CommonDialog builder. That builder uses confirm/cancel wording and needs an explicit create step before show. Other screens are moving to the newer CommonDialog API, so this screen is now out of step with the rest of the app. The two dialogs should use the same dialog API as the other screens. Their behaviour must stay the same: same content text, same button labels, and the same actions when each button is pressed.

Right now showQuitDialog goes through CommonDialog.FACTORY.newBuilder and sets content, confirm text and a confirm listener. The confirm listener dismisses the dialog, leaves the TK room, reports the confirm-leave and leave-room events, and calls presenter.exit(). It also sets cancel text and a cancel listener that only dismisses, then calls create().show(). onRoomJoined follows the same pattern with a single confirm button. That button dismisses, leaves the room, relaunches the classroom through ClassRoomLauncher when classInfo is set, and exits. The reminder task and the playback screen are moving off this builder onto CommonDialog.create, so this activity should use the same API rather than keep the old path alive.

The mapping I'm using: setContent becomes setContentRes, confirm becomes the right button, and cancel becomes the left button, each with its Res and Listener setters. The trailing create() goes away because the new chain calls show() directly. I'm keeping the OnClickListener lambdas exactly as they are, so the leave-room order, the event reports and the exit call don't change. I'm deliberately not setting cancelability or outside-touch behaviour here, because the old code didn't set either. One thing still needs checking: whether CommonDialog.create defaults differ from the old builder's defaults for back-press or outside touch.

Beyond this file, other callers of FACTORY.newBuilder probably need the same migration, and that needs a search. A test should confirm three things. The quit dialog shows the class_notice_quit text with confirm on the right and cancel on the left. Pressing the right button leaves the room and calls presenter.exit(). Pressing the left button only dismisses.